The tools screen stops updating the city display after it has been paused and resumed. Backgrounding the app and coming back, for example, leaves the location text frozen until the fragment's view is rebuilt. Location updates should start again whenever the screen becomes visible. Also, when the fragment is destroyed it tries to unregister itself as the location listener, but it is not the listener that was registered. Cleanup should unregister the listener that is actually receiving updates.

Right now the fragment gets a LocationManagerProxy while it builds its view. It then requests "lbs" updates every 5000 ms or every 10 m, passing an anonymous `new my()` whose handler writes into textView3. In onPause the proxy is destroyed. onResume only calls MobclickAgent, so if the view isn't recreated, nothing ever asks for updates again. onDestroy calls `removeUpdates((AMapLocationListener) this)`. The fragment itself was never registered, and unless it implements that interface the cast probably fails at runtime.

I'll keep the `my` instance in a field, mListener, so it can be reused and unregistered later. In onResume, if mProxy is null, I get a fresh proxy and request updates with the same parameters and mListener. For this check to work, onPause has to leave mProxy null after destroying it. I need to confirm that, because the part of onPause after destory() still needs a look. If mProxy stays non-null, resume will silently skip re-registering. On the first resume, the proxy should already exist from view creation, so I don't expect a second registration. I'll update the comment in onPause to say that onResume re-requests updates. In onDestroy I'll call removeUpdates with mListener, guarded by a null check, and then destroy the proxy as before.

To test this, pause and resume the fragment without recreating its view, then check that textView3 still gets new city values. Also check that destroying the fragment doesn't throw, and that exactly one listener is registered after resume.